The shared composable content holder used by the profiles screen gives its entries opaque numeric names like lambda_614247117. Readers of ProfilesScreen cannot tell which label is the reorder "done" button, the unassigned section header, or the dialog save and cancel buttons. Give these entries names that say what they render, with no change in behaviour.

ComposableSingletonsProfilesScreen holds five composable lambdas. They are stored once rather than rebuilt on every recomposition. Each one renders a fixed piece of UI: the teal "done" text for reorder mode, the unassigned section label (two identical copies, one for reorder mode and one for normal mode), and the Save and Cancel texts used in SectionEditDialog. Their names are numeric and unclear, so every call site in ProfilesScreen is hard to read and easy to mix up. I'll rename them to reorderDoneButtonLabel, unassignedHeader, unassignedHeaderReorder, saveButtonLabel and cancelButtonLabel. Each name says what the lambda displays and where it is used.

I'm keeping the two unassigned header lambdas separate instead of merging them. The call site picks one based on state.isReorderMode, so that choice stays as it is and this remains a pure rename. Merging them could be a later cleanup. The bodies, types and receivers (RowScope and LazyItemScope) stay the same. All references in ProfilesScreen need updating: the reorder TextButton, the unassigned section item, and the dialog's confirm and dismiss buttons. I'll also search for any other users, such as tests or previews. A compile is the main check. Any existing UI test on these labels should keep passing unchanged.